The leadership bonus screen shows the achieved and goal values for the retention and leadership shares as decimal fractions, such as "0.35" against "/1". These values should now read as whole numbers, so 12.7 achieved against a 20.0 goal shows "12" and "/20". This keeps the progress text consistent and easy to read for users.

Right now `LeadershipBonusViewModel` formats each share value through a small `share` lambda. The lambda wraps the Double in `BigDecimal`, strips trailing zeros and prints it plainly, so the on-screen text is a fraction. The wanted display is whole units, probably because the share figures now represent counts and not fractions. A plain `toInt()` on `achieved` and `goal` for both `retentionShare` and `leadershipShare` gives exactly that, and the `BigDecimal` helper becomes unnecessary. Rounding with `roundToInt` is the alternative, but the intent is truncation: 12.7 should show as "12", not "13". I'll rewrite the comment to say so.

There are edge cases. `toInt()` truncates toward zero, maps NaN to 0 and clamps very large values to the Int limits. Null handling keeps its current form, because the safe call still ends in `toString()`. The gen totals are left as they are. Any code or tests that still expect decimal share strings probably need updating. A test should cover 12.7 against 20.0 giving "12" and "/20", and a whole value like 20.0 showing "20" rather than "20.0".